Several UI controllers in app.ui declare their fragment managers as BottomSheet, yet the value is a fragment manager. ActivityActionsLauncher, for one, assigns it from getSupportFragmentManager(). The declared type should match what these fields and locals actually hold, so that readers and the compiler see the correct contract.

In SerpTabsController, the public field fragmentManager is typed BottomSheet. Its doc comment says it is passed to ViewUtils.initTabs and to the SerpTabPagerController constructor in createSerpTabs. Further down there is a local called bottomSheet that copies it, also typed BottomSheet. The name fragmentManager, its use sites, and the sibling code in ActivityActionsLauncher that fills such a variable from getSupportFragmentManager() all suggest the BottomSheet type is simply wrong. I plan to retype both the field and the local to androidx.fragment.app.FragmentManager and add the import. The local keeps its unclear name bottomSheet, since renaming it is not what this task is about.

This only holds if every type agrees. PaymentAutofillController, ActivityActionsLauncher and SharePreviewController.showFragment must move to FragmentManager together. So must the parameter types of ViewUtils.initTabs and SerpTabPagerController, which still need a look. A compile of all callers is the main check. A test that builds the SERP tabs with a real FragmentManager assigned would pin down that nothing still expects BottomSheet.